When a GL player is used for live play and the record sampling rate is set after playback has started (for example to 16000), push-to-talk ignores it. Talk starts with whatever rate was current when the stream was set up. The talk session should use the GL player's current rate at the moment talk starts, so apps can change it at any time before talking.

Right now, when InitParam receives a PlayGlCore, coreOf builds a fresh PlayerCore and copies gl.RecordSamplingRate into it once, along with videofile. StartPPtTalk later reads playercore.RecordSamplingRate to pick the talk rate code: 2 for 16000, 0 for 32000, 4 otherwise. Because the value is copied once, any later change on the GL core never reaches the talk request. I could push updates from the GL setter into the shadow core. But then the GL class would need to know about its wrapper and keep two copies in sync. It is simpler for StartPPtTalk to read the rate from playerGlcore when one is set, and fall back to playercore.RecordSamplingRate otherwise.

With that, the copy in coreOf is no longer needed, so I drop it and update its comment: talk now reads the GL core's rate, while the version callback and file length still go through the shadow core. The non-GL path keeps behaving as it does now. The test should set the rate to 16000 during play on a GL core, start talk, and check that the stream reports sample-rate code 2.